The statistics export to Excel always writes whichever format is stored in the preferences, and it pre-fills the file name with that format's ending. In the save dialog the user cannot pick xls or xlsx. If they type a name with the other ending, the file still comes out in the stored format, so its contents do not match its name. The save dialog should offer both Excel formats, with the last one used selected first. An ending typed by the user should win over the selected format. The format actually written should become the default for the next export.

Right now `excelExport` in `TurnierStatistik` reads `PelmeTraPreferences.getExcelFormat()` before opening the dialog and derives the ending from it. It then pre-fills the chooser with a dated statistics file name plus that ending. After approval it only appends the ending when the chosen name does not already carry it. So if someone types "foo.xlsx" while the preference says XLS, the file becomes "foo.xlsx.xls". The format is fixed before the user says anything, and the dialog gives them no way to change it.

I want the chooser to carry the choice. Turning off the accept-all filter and adding one `FileNameExtensionFilter` per `ExcelGenerator.ExcelFormat` value lets the user pick a format. Selecting the filter that matches the stored preference keeps the last-used one first. The pre-filled name then has to lose its ending, because otherwise it would contradict a filter change.

After approval, the format starts from the selected filter's first extension, mapped back through `valueOf` on the upper-cased text. Any ending the user typed that matches a known format overrides that. I considered forcing the filter's ending onto whatever was typed. That would reproduce today's double-ending problem, so the typed ending wins. The ending is appended only when it is missing. The final format is written back with `PelmeTraPreferences.setExcelFormat`, so the next export opens on it.

Edge cases. A name without an ending uses the filter. A name whose ending is in a different case, like "X.XLSX", should still match, so the comparison lower-cases the name. A name ending in something unrelated gets the chosen ending appended. The `valueOf` mapping relies on the filter extensions being exactly the lower-cased enum names, which holds because I build them that way. Cancelling still returns before anything is written, and the preference stays untouched in that case.

The test needs a helper that drives the real dialog. A Swing `Timer` finds the showing chooser, lets a callback adjust it, and approves it. Then the helper reads the file back with `WorkbookFactory`. The test pins down three things:
- Choosing "x.xlsx" yields an `XSSFWorkbook` and stores XLSX as the preference.
- On the next export the preselected filter accepts xlsx files, which shows the preference carried over.
- Switching to the first choosable filter and typing "y" with no ending writes "y.xls" as an `HSSFWorkbook` and stores XLS.

The test saves and restores the original preference in a `finally` block so it does not leak into other tests. It assumes the enum order puts XLS first, which is worth confirming against `ExcelGenerator`.